The image backgrounds across our screens are built by passing bare integers (0 or 1) as the repeat mode to the image-rectangle background factory. Examples are the landscape back button and the title bar header on the image gallery screen. Nobody reading these calls can tell what 0 means without looking up the toolkit. Make the repeat behaviour readable at every call site without changing how anything renders.

Right now the landscape setup in ImageGalleryScreen_ builds three image backgrounds with a literal 0 as the second argument to Background.createImageRectangleBackground. Two are for landscapeBackAction (the unfocused and focused back images) and one is imgLandscapeHeader on landscapeTitleBarStyle. The same pattern with 0 runs through the compare, saved-products, thread-details, gallery-table and review cells. The search community screen passes 1 for its header and footer strips. The toolkit already exposes named constants for this. I read 0 as Background.REPEAT_NONE and 1 as Background.REPEAT_HORIZONTAL, which fits a header strip that stretches across the width. I still need to confirm that those constants really carry those values, because swapping them must not change any rendering.

I'm replacing the literals with the constants rather than adding local helpers or wrapper methods. The toolkit's own names are the most direct fix and keep each call self-describing. The other call sites with literal 0 or 1 need the same treatment so the codebase is consistent. Where a file uses fully qualified class names, like the gallery table panel, the constant has to be qualified the same way. A test, or at least a visual check, should confirm that the back button, focused state and landscape header look exactly the same as before.